On the screen for adding points to a trip being created, leaving and then coming back (for example after opening another activity) reloads the list from the stored trip. Any ticks made but not yet saved are lost. Unsaved ticks should survive a return to the screen.

Right now onStart calls loadFromTrip with c_Opcje.wycieczkiOpcje.wycieczkaTworzona every time the activity starts. onStart runs again whenever the user comes back from another screen, not just on creation. So the list and its tick state get rebuilt from the trip object, and anything the user ticked but never saved into wycieczkaTworzona is discarded. The fix is to load from the trip only on the first start and leave the in-memory state alone afterwards. A boolean field set on the first pass does that with the least disruption. Moving the call into onCreate would also work, but it would change the ordering relative to whatever onCreate sets up, and I would rather keep the load where it is.

One edge case is a full recreation, such as rotation or process death. There the field resets, so the activity reloads from the trip. That is the same as today, unless the ticks are saved in the instance state elsewhere, which I still need to check. A test should tick a point, go to another activity and return, then confirm the tick is still there.